The channel module loader is hard to read and hard to test. Its module-name lists are built and merged through collection helpers with opaque names (e, o, m0), so a reader cannot tell what each call does. Tests also cannot reach the loader's channel service, its module list or its one-time module initialisation. I want the list building to read plainly, and I want a test in the same package to drive initialisation and inspect the loaded modules without reflection. Behaviour must stay the same.

Today the loader keeps three static name lists: the fake module, the release modules and the common modules. They are built through CollectionsKt calls whose names are unclear. One creates a single-element list, another creates a list from varargs. A third, in the static block, joins either the fake or the release names with the common names, depending on RuntimeContext.isCrashTracked(). The instance holds a private ArrayList of ChannelModule and a channelService. A private initModules, guarded by the volatile initialized flag, runs onModuleInit on each module once, in list order, and times each call against a 150 ms limit.

I'll rename the helpers to the standard Kotlin collection names, listOf and plus. That way each call says what it does and nothing about its behaviour changes. Wrapping the lists in local helper methods would also work, but it only adds code. Other files in this change also adjust call sites to renamed types and methods, so matching the usual names fits that pattern.

For testing, I'll add plain getters for channelService and the modules, returned as a List. I'll make initModules package-private rather than public, so only same-package code can call it. Making it public, or adding a test-only hook, would leak the method into the wider API. A test should pin down three things. A second call to initModules does nothing. Modules are initialised in list order. getModules returns the same instance the loader holds.